Many tests need a login response for the member Anna Berg whose home studio is gym1. Each builds it separately by string-replacing into Member.LOGIN, and the copies have drifted, some without the "user" field. I want one shared definition so these tests stay consistent and are easier to read.

This page helper answers "/auth/login" with Member.LOGIN patched inline, inserting "poi":"gym1", "user":"u-1" and "settings":{} after the last name. The same replace call exists in several other tests. HomeFragmentTest and MainPagesTest each keep a private constant for it. ScoringDetailActivityTest and one EditProfileActivityTest case leave out "user", so the copies are not all the same. A private constant per class would still leave that drift, so I'll add one LOGIN_AT_GYM1 in Member, next to LOGIN, and point every caller at it.

GymDetailsActivityTest also needs "confirmed":true, so it chains that replace onto the shared value. The two tests whose copies lacked "user" will now get "user":"u-1". That is probably harmless, but I should rerun them. Those private constants go away. The check is that each affected test still passes unchanged, which confirms the shared login carries the fields they rely on.